Score and best-time lookups, along with game code and tests, reach the app context and event bus through an unclear helper named `r` (fields `e` and `g_3`). Give them readable, app-owned access so the code is understandable and maintainable, with the stored keys and defaults unchanged.

Today ScoreStore gets its SharedPreferences through `r.e.getSharedPreferences("com.example.matches", 0)`. GamePresenter does the same for score writes and uses `r.e` to create the match sound's MediaPlayer. It also uses `r.g_3` as the EventBus for delayed posts. The ThemeTest helpers rely on the same fields. Nothing in the name `r` or its fields says what they hold, so every caller needs a guess. I want the app-level holder `App`, which exposes `context` and `eventBus`, so the dependency reads plainly. Renaming the fields inside `r` would still leave callers on an unclear class.

Behaviour must not move. The preferences file name, mode 0, the `theme_%d_difficulty_%d` and `themetime_%d_difficultytime_%d` keys, and the defaults of 0 stars and -1 for no time stay exactly as they are. All readers, writers and tests have to switch together. If they don't, some would read through `r` and others through `App`, which is probably harmless only if both point at the same context. Other users of `r` probably still need a look. A test should store stars through the test helper and read them back via `loadStars`, and check `loadBestTime` returns -1 before any win.